The generated fragment subclasses, such as DiscoverFragment_, are wired to a set of helper types in a package called `unnamed`, with unclear names like ViewFinder, InjectionCallback and ViewNotifier, and unclear calls like `g(args)` in the builder. These should use the standard AndroidAnnotations runtime API and the normal Android Fragment methods instead. The fragments should behave exactly as they do now: views bound after creation, loading triggered, and arguments passed through builder(). Today the code is hard to read and hard to keep matched with the library it imitates.

Right now DiscoverFragment_ extends DiscoverFragment and implements ViewFinder and InjectionCallback. It also holds a ViewNotifier called viewBinder. In onCreate it swaps the static notifier for viewBinder, runs injectExtras (which registers this fragment), calls super.onCreate, and then restores the old notifier. After super.onViewCreated, it calls viewBinder.bind(this), which reaches bindViews. That method looks up recyclerView and refreshLayout by id before ensureLoaded runs. The Builder's build() calls `fragment_.g(args)`. The name is unclear, but from context it can only be attaching the arguments bundle to the fragment.

Each of these maps one-to-one onto the AndroidAnnotations runtime. ViewFinder becomes HasViews, InjectionCallback becomes OnViewChangedListener, and ViewNotifier becomes OnViewChangedNotifier. Its methods change too: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. bindViews becomes onViewChanged, FragmentBuilder moves into the library's builder package, and `g` becomes setArguments. I prefer this direct mapping over keeping the `unnamed` types or writing a compatibility layer. The fragment subclasses should not stay split between two notifier implementations. A listener registered with one static notifier would never be called by the other, and binding would silently not happen.

The behaviour has to stay the same, so I keep the exact order. The notifier is swapped before injectExtras and restored after super.onCreate. Notification happens only after super.onViewCreated, when rootView is set. The field assignments still come before ensureLoaded, because initViews uses them. It is probably worth confirming that findViewById still returns null when rootView is null, as AddFriendsFragment_ does.

The same conversion is needed in DiscoverTabFragment_, AddTagFragment_, AddFriendsFragment_ and other fragment subclasses. In AddTagFragment_ and AddFriendsFragment_, the single-letter overrides also become onCreate, onCreateView, onViewCreated and onDestroyView. The `unnamed` package cannot go away entirely, because AddTagFragment_ still uses BackClickListener and similar types from it. Whether ViewFinder and ViewNotifier can then be removed still needs a look. A test should check three things. builder().build() returns a fragment whose getArguments() holds the builder's bundle. After onViewCreated, recyclerView and refreshLayout are non-null and loading has been triggered. A listener registered during onCreate is notified through that fragment's own notifier.